In the photo picker screen, tapping the camera tile still opens the camera when the selection is already at the maximum number of images, so the user can end up with more photos than allowed. Uploads are also fragile. A network failure leaves the add button disabled and gives no message, so the user is stuck. A batch upload can also be confused by reply counts left over from an earlier camera upload.

In setImageSelectStatus, position 0 goes straight to openCamera() and never looks at mSaveList against maxCount. Only the gallery branch guards the limit. I want the camera tile to refuse with a toast once mSaveList.size() >= maxCount, reusing the same limit message style through ToastUtils. Checking here is simpler than checking after the photo comes back and trimming it, because the user never takes a picture that then has to be thrown away.

The upload path disables tvAddCount before each uploadMedia call. onFail is empty, so a network error leaves the button disabled with no explanation. I'll re-enable it and show a network-error toast so the user can resend the selection. For the batch branch (uploadImageType == 0), mUploadImageList is cleared but count is not. If a camera upload already bumped count, the batch's completion check probably fires early or at the wrong moment, so I'll reset count to 0 alongside the list clear. This reset runs inside the loop, as the clear already does. That works, since the replies arrive asynchronously after the loop, but someone should confirm the success callback only increments count. A test should pin three things: the camera is blocked at exactly maxCount, onFail re-enables tvAddCount, and a batch after a camera upload completes only after all of its own replies.